ScreenProvider and its sibling provider classes in app.usher implement an unclearly named interface, g.b.b, and do their null check through an opaque helper, f.h.b.a.d.e0.a. Readers cannot tell what these classes are for. They should use the standard Dagger factory interface and precondition check, so the injection code reads clearly and stays consistent.

Right now ScreenProvider implements g.b.b. Its get() reads module.fragment from DebugSettingsFragment.FragmentModule, passes it to f.h.b.a.d.e0.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names say nothing, even though the class is clearly a Dagger-style provider: it has a get() and the @Provides wording in the message. I want it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. The check stays, and it still happens at get() time, so a null fragment fails there and not later. The same fragment instance is returned on every call.

I could hide this behind imports or a local wrapper, but using the fully qualified Dagger names keeps it explicit and matches the sibling providers I'm switching over at the same time. Those include FeatureModuleFactory, ApiServiceFactory, ConsumeKeyActivityProvider and the rest. I still need to check whether anything else refers to g.b.b or e0.a. A test should confirm that get() returns the module's fragment and that a null fragment throws with that exact message.